Our Swing dialogs and date helpers are called through `LoggerFactory$1` in ORMLite's logger package. That is an unclear, misleading place for UI code, and it ties the GUI to a logging library's internals. Callers should use a properly named utility class in our own `ro.atreides.utils.gui` package.

Right now `ChangeOperatorListener` asks for confirmation through `LoggerFactory$1.confirmDialog(this.parent, "Schimbam operatorul", UiMessages.confirmare)`. If the answer is no, it returns before listing waiters or asking for credentials. That ordering is correct and must stay: the confirm comes first, then authorization. The only problem is where the helper lives. A class named `LoggerFactory$1` in `com.j256.ormlite.logger` holding `confirmDialog`, `okDialog`, `errorDialog`, `anythingButAllSelected`, `getStartOfDay` and `addMonthsToDate` is unclear and belongs with our GUI utilities.

I'm changing each call site to use `ro.atreides.utils.gui.GuiUtils` with the same method names and arguments, and fixing the imports. That covers this listener, `OrderDialogs`, `ClientSelectListener`, `ClientDialogAction`, `ContractsPanel`, `ContractService` and other files. A wrapper that forwards to the old class would keep the confusing dependency, so I'm not doing that. A test should check that declining the dialog still returns before `RestaurantPanel.listWaiters()` and before any credential prompt. The date helpers are probably worth a check too, for example that `addMonthsToDate` still gives the same dates in `ContractService`'s invoicing periods.